On devices whose locale uses a comma as the decimal separator (for example German or French), the "My Games" screen crashes while showing SD card usage. The usage percent should display correctly whatever the device locale is. If the value can't be parsed, the screen should hide the progress bar and carry on rather than crash.

Right now the SD card usage block computes `used / sdCount * 100` and formats it with a `DecimalFormat("#####0.00")` built from the default locale. It then takes the substring up to `indexOf(".")`. In a locale whose decimal separator is a comma, the output has no ".", so `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That exception isn't among the caught types, so the activity goes down.

The fix is to build the format with `DecimalFormatSymbols(Locale.US)`, so the separator is always a period and the later substring logic stays valid. I prefer this to searching for the locale's separator at runtime, because the string is only parsed internally and never shown raw. As a fallback, I'll add a catch for `StringIndexOutOfBoundsException` that, like the existing handlers, hides `sdCardProgressBar`. A test should run under a comma-decimal locale such as `Locale.GERMANY` and check that 24 of 32 gives "75" with no exception.